When another screen posts a tag event ("1", "2" or "3") asking the main activity to refresh the topic-wise MCQ, offline video or home page, nothing visible updates. The refresh should reach the page the user actually sees in the main pager, so its content is current after the event fires.

Right now onEvent in MainActivity handles each tag by constructing a brand-new TopicWiseMcqFragment, OfflineVideoFragment or HomeFragment and calling onResume on it. For tag "3" it builds a HomeFragment and calls onResume the same way. A freshly constructed fragment is never attached, so it has no activity or views to work with. At best its onResume does nothing useful. At worst it touches getActivity() or views and crashes. Either way the page on screen never changes.

I'll look up the live instances instead: walk getSupportFragmentManager().getFragments() and call onResume on every fragment that is an instance of the requested class. A small helper that takes a Class<? extends Fragment> keeps the three branches to one line each. Matching by class is simpler than tracking pager tags or adapter positions. It also copes with the page not being created yet, in which case nothing is called and the page loads normally later. If the pager's fragments turn out to be nested under a child fragment manager, this lookup won't find them, so that needs a check. A test should fire each tag and confirm the existing attached instance refreshes without crashing.